The uncategorized-notes screen is not built on the real RecyclerView and ActionMode APIs, so it cannot work properly. Its grid layout manager is created with no span count or orientation. The multi-select action mode calls short, unclear one-letter methods instead of the framework's finish, title and invalidate calls. The callback's overrides also do not match the ActionMode.Callback methods, so creating the menu, handling item clicks and tearing down the selection would never be reached. The screen should show a two-column vertical staggered grid, and selecting notes should drive a working contextual action bar.

Today UnCategoryActivity sets its RecyclerView's layout manager with a no-argument StaggeredGridLayoutManager. The app means a two-column vertical grid, so I need the two-argument constructor with a span count of 2 and VERTICAL. The selection code calls actionMode.a(), m(...) and g(). From where they sit, these are meant to end the mode when the count drops to zero or below, and otherwise to set the title to the count and refresh the menu. So they become finish(), setTitle(String.valueOf(count)) and invalidate().

The inner callback is the bigger problem. Its methods b, c, d and a carry @Override, but they do not line up with ActionMode.Callback. I map them by what they do. b inflates menu_notes_selected, so it becomes onCreateActionMode. c handles move_trash and move_category, so it becomes onActionItemClicked. d returns false, so it becomes onPrepareActionMode. a clears selectedItems and notifies the adapter, so it becomes onDestroyActionMode. mode.d() used as a MenuInflater becomes getMenuInflater(), and mode.a() after the trash toast becomes finish(). I am not going to wrap or alias the unclear names, because the framework only calls the real signatures. The existing logic inside each method stays the same, including the count <= 0 check.

The same pattern runs through TrashActivity, SearchActivity and FoldersFilesActivity: layout manager constructors, finish/setTitle/invalidate, and a LinearLayoutManager that needs a context. I'll fix them in the same pass, and the adapter field and method renames in those files should be checked against the adapter. Other parts of this file, such as the move_category branch, still need a look for similar calls. A test should launch the screen and check that the layout manager has two spans and vertical orientation. It should also check that selecting and then deselecting an item sets the title to the count and later finishes the mode, clearing the selection.